When a user stops a test partway, the analysis still yields every block, so quarters and halves after the stop show up as empty rows in the report and the Raw Data tab. Interrupted ISIs are also left out of a block's ISI count, so a complete test with a few interrupts looks shorter than it is. A stopped test should list only the blocks it reached and the report should say where it was stopped. A complete test with interrupts should keep full block sizes, with no omissions, and be reported as interrupted, not stopped.

Today the per-block loop in `Analysis` checks for the INTERRUPT or ERROR type first. It counts `interrupt` and `error` and then continues before `target` or `nontarget` is incremented. So `target + nontarget` counts only the ISIs that were actually scored. `analyze` then adds every block (Q1 to Q4, H1, H2, T) no matter whether the test reached it. For a test stopped in Q2, Q3, Q4 and H2 come back with nothing in them.

I'll move the target/nontarget increment ahead of the interrupt/error skip, so that those two counts cover every ISI in the block, scored or not. Then `analyze` can drop any block where `target + nontarget == 0`, because that means it holds no ISI. Counting first matters for that filter. Otherwise a block whose only ISI is the stopping interrupt would be dropped, and the stop would vanish from the report. The skip stays in place, so an interrupted ISI still never becomes an omission. The class comment should say that such blocks are left out. Whatever tells "stopped" from "interrupted" in `Interpretation` and the report template probably relies on these counts or on which blocks exist, so it still needs a look.

The tests should pin both cases. First, a perfect test cut after 233 responses plus a final interrupt should give exactly Q1, Q2, H1, T, and the PDF should contain "This test was stopped in quarter Q2 because of a user interrupt." Second, a full test with interrupts at ISIs 600 and 601 should keep 162 ISIs in Q4, with 2 interrupts and 0 omissions. Its first validity note should begin "CAUTION: This test was interrupted in quarter Q4 because of a user interrupt."